Opening the crop screen crashes. The rotate button's click listener is attached to a field that is never bound to its view, so setup fails with a null reference before the user can crop anything. The crop screen should open normally, and the rotate control should respond to taps.

In CropView's setup, cropLayout, resetButton, doneButton, closeViewLayout and closeButton are all looked up with findViewById. rotateButton is not. Later, after the layout params are sized to sourceBitmap, the code calls rotateButton.setOnClickListener. Since the field is still null at that point, the call throws, and a comment there even says rotateButton is never assigned. The fix is to bind it alongside the other buttons, using R.id.rotate, before any listener is attached. A null check around the listener would only hide the problem and leave rotation unusable, so I'm not doing that. That comment then becomes untrue, so I'll delete it.

I still need to confirm that R.id.rotate exists in the crop layout and is an ImageButton. Otherwise the cast will fail instead. A test should open the activity with a bitmap, check that it reaches the resumed state without an exception, and check that tapping the rotate view triggers the listener.